When I leave the video player screen and come back, the video restarts from the beginning instead of continuing where I stopped. On first launch, playback is also set up twice. The video should resume from the point where the user left it.

Right now onResume calls videoView.setVideoPath(videoPath) and then start(). Since onResume also runs right after onCreate, the path gets set twice on first launch. Every return to the activity reloads the source, so the video plays from zero. The fix is to leave loading the path to onCreate alone and have onResume only seek and start. That is probably what onCreate already does, but I need to check that it really sets the path there. To know where to seek, I'll save videoView.getCurrentPosition() into a new int field, position, in onPause. On the first resume position is 0, so seekTo(0) is harmless.

I'm not saving position across process death or rotation through saved instance state. That could be a later step. A test should check that pausing at some point and resuming continues near that point, not at the start, and that first launch still starts at the beginning.